The transfer money screen carries some clumsy conversions. It turns a string that is already a string into a string again when it reads card entries from the JSON data array. It also boxes a parsed amount into a Double wrapper and then unboxes it again for the comparison. These make the code harder to read and set off lint warnings. The behaviour of the screen should stay exactly the same.

In two loops over the "Data" JSONArray, once when it builds MyCardDetailsDto objects and once when it fills spinnerItemListCardNo with card IDs, the fragment builds each entry with new JSONObject(jsonArray.getString(i).toString()). getString already returns a String, so the extra toString call does nothing. I drop it in both places. The result is the same string passed to the same JSONObject constructor, so parsing and any JSONException path work as before.

In the amount check, the value from Double.parseDouble is wrapped with Double.valueOf into a boxed Double. The "amount <= 0" test then unboxes it right away. I store it in a primitive double instead. The comparison reads the same. A bad input still throws NumberFormatException from parseDouble inside the same try, so "abc" still reaches the same error path, and "0" or "-5" still fail the "<= 0" test. The unboxing could never hit null here anyway, so nothing changes for edge cases. I should check that amount is not later passed somewhere that needs an object, but a primitive double autoboxes wherever a Double is wanted. There is no new logic here, so no new tests are needed. Any existing check on the amount error and on loading the card list should still pass as before.